The bar-chart helpers in WaveViewTools, the one that plots two series side by side and the one that plots a single series, are cluttered with casts that do nothing. Every read of the chart's data is wrapped in a cast to BarData, and every list value is cast to float before it goes into a BarEntry. This noise makes the update-versus-create logic hard to follow and invites copy-paste errors. I want these redundant casts gone so the code reads cleanly. Chart behaviour must not change: same entries, same reuse of existing data sets, same refresh calls.

Both helpers build BarEntry lists from the incoming values. The two-series one builds them from test1_value and test2_value, the single one from testdata, and each value is wrapped in an explicit (float) cast. Next, each helper checks whether mChart already holds data with at least one data set. If it does, it replaces the values of the existing BarDataSet objects and calls notifyDataChanged and notifyDataSetChanged. If not, it builds new sets. Every access to mChart.getData() apart from the null check goes through a cast to BarData. mChart is probably a BarChart, whose getData() already returns BarData, so that cast adds nothing. The value lists are probably typed as Float lists, so get(i) unboxes to a float on its own and the (float) cast is also dead weight. I need to confirm both parameter and field types before removing anything, because with a raw or Object-typed list the code would stop compiling.

I remove only these two kinds of cast. The (BarDataSet) cast on getDataSetByIndex stays, because that method probably returns a data-set interface rather than the concrete class, and setValues is called on the concrete set. I leave the existing comments alone. They describe real limits that this cleanup does not touch: test2_value must be at least as long as test1_value, and on reuse only the values are updated, not the names or colours. Behaviour stays the same. A null element in a list would throw during unboxing either way.

No other code needs to change. A test should exercise both paths of each helper. The first call should create the sets with the given labels. A second call on the same chart should replace only the values, keep the set count and order, and produce entries whose x positions are the indices and whose y values match the inputs.